The accepted-task list in the route module no longer lines up with the shared task-module proxy and clipboard helper. The "go collect" button and the copy action in the row popup call methods that don't exist under those names, so the module fails to build. Both actions should keep working.

Right now the collect button's click listener in RouteAcceptTaskFragment calls goCollect() on the proxy from MyTaskFragManager.getModuleProxy(). The popup's left button calls ClipboardUtil.copyTaskInfo with the task name, task id and order id, then dismisses the popup and toasts task_copy_success. The shared proxy and utility APIs these depend on have renamed their entry points. The proxy method is probably the one that switches to the task map fragment, and the clipboard helper is probably the generic copy-to-clip method with the same three arguments. I'll point both call sites at those names. I could add old-name aliases in the shared classes instead, but that would leave two names for one operation.

The same renames are needed in RouteHasUploadFragment, RouteEmptyTaskView and RouteWaitUploadTaskFragment. RouteHasUploadFragment and RouteWaitUploadTaskFragment also pick up other renamed proxy, logging and utility calls. The arguments, popup dismissal and toast stay exactly as they are. I still need to check that the map-switch method really does what goCollect did. A test should show that tapping collect opens the task map. It should also show that the copy action puts the name, task id and order id on the clipboard and shows the toast.